The interstitial ad manager's naming is misleading. The flag that gates the AdMob request in initAds, and that the AdMob show path checks and clears, is named as if it belonged to StartApp. Parameters that carry the ad result status are called fileStatus or enableFbAds in different methods, and several contexts and the AdMob failure code use one-letter names. Anyone reading or changing the ad flow is likely to misread which network a flag controls. I want names that say what each value is, with behaviour left exactly as it is today.

In the manager class, initAds checks a static boolean, startAppPending, and only when it is clear does it set it, set admobLoading, and call loadAdmobInterstitial. showAdmobInterstitial runs only while that flag is set and clears it on both the shown and the fallback path. showStartAppAd checks and clears the same flag. StartApp's own one-time load is gated by a separate flag, startAppLoadRequested, which nothing in the class clears. So the flag called startAppPending is really the AdMob pending flag. StartApp borrows it, and the class comment already says so. Reading the name, a maintainer would expect it to track StartApp, and that is the confusion I want to remove.

The fix is a rename to admobPending everywhere it appears: the declaration, initAds, both show methods, and the two doc comments that mention it. I considered splitting StartApp onto its own pending flag instead. That would change when StartApp ads can be shown, because today they depend on initAds having requested AdMob. That is a behaviour change with its own consequences for the alternation and fallback logic, and it should be a separate, deliberate decision. Here I only want the names to match what the code does, so the shared use stays as it is and the doc comment on showStartAppAd keeps describing it under the new name.

The parameter names need the same cleanup. initAds takes fileStatus, showAdmobInterstitial and showStartAppAd take enableFbAds, and showFacebookInterstitial already uses resultStatus. All four only ever assign the value to adResultStatus, so resultStatus is the accurate name for all of them. The Context parameters named c in showFacebookInterstitial, showLoadingDialog and preloadAds become context. The int in the AdMob listener's onAdFailedToLoad becomes errorCode. That is the SDK's meaning of the value, and the method only passes it to super before clearing admobLoading. In preloadAds the calls to showFacebookInterstitial and showAdmobInterstitial pass the renamed context. Parameter renames are local, so the only thing to watch is that each method body uses the new name consistently, including the showFallbackAd call in the Facebook path.

The one rename that can reach outside the class is the field. startAppPending is public static, so another class could read or write InterstitialAdsManager.startAppPending directly. Renaming it would break such code at compile time, which is at least loud rather than silent. I still need to search the project for references before finishing, and also check any reflection or string-based access, which would fail silently instead.

Beyond naming, nothing should move. The order of assignments in each branch stays the same: adResultStatus is set before show in the loaded case, and the flag is cleared before the fallback in the other case. interstitialCount still goes up on both paths. startAppLoadRequested is untouched. The loading flags are still set and cleared in the same places. preloadAds still matches by contains() on the activity's simple name and alternates on interstitialCount % 2.

Because this is behaviour-preserving, a test should pin down the current flag semantics rather than anything new. After initAds, admobPending is true and a second initAds does not issue another AdMob request. Calling showAdmobInterstitial or showStartAppAd clears it whether or not an ad was loaded. Once it is clear, a further show call does nothing and does not increment interstitialCount. If those assertions pass both before and after the rename, with only the field name updated, the refactor is sound. A clean build of the whole project confirms no external reference was missed.